The fragment's overridden view-model factory getter declares an unclear, narrow return type instead of the standard lifecycle factory type. Its injection code also casts a dependency to a misleading type name. Both should name the real types so the fragment stays consistent with the renamed factory types and compiles.

Today `getDefaultViewModelProviderFactory` in `ComponentFragment` declares `DefaultViewModelProviderFactory` as its return type. It returns whatever `HiltUtils.applyActivityEntryPoint` gives back from the super call, and that is probably the general `ViewModelProvider.Factory`, so the narrow declaration is wrong. I am writing the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` rather than importing it. The project now has its own `Factory` interface, which `SpotServiceFactory` and `DeviceStateSupplier` implement, and a bare `Factory` would be ambiguous.

In the injection block, `parentComponent.firewall` is cast to `LocalizedStringsProviderFactory` before `.get()`. The target type is really `LocalizedStringsProvider`, so the cast should name that. The `clearcutLogger` assignment stays the same. I still need to confirm that `LocalizedStringsProvider` exposes `get()` and that nothing else refers to the old name. A test should check that injecting `CancelBlockDialogFragment` fills in a non-null `stringsProvider`, and that the default view-model factory still resolves.